The settings store hands codecs live file streams, so serialization is tied to file I/O. A codec that fails partway through writing leaves a half-written scratch file. Codecs should work on in-memory content only: decode from the file's complete bytes, encode fully before anything reaches disk, and be testable without a filesystem.

Today PrefStore.read opens a buffered source on the file and passes it straight to Codec2.decode. PrefStore.write opens a buffered sink on the scratch path and lets Codec2.encode write into it. So a serializer's exception during encode happens with the scratch sink already open. I'll change Codec2 to take okio's Buffer for both directions. PrefStore will copy the whole file into a Buffer before decoding, and will encode into a Buffer first, writing it to the scratch file and moving it into place only after encoding succeeds. AppSettingsSerializer and AppSecretsSerializer just switch parameter types, since readUtf8 and writeUtf8 exist on Buffer.

One edge case is that an I/O failure while copying the file now happens outside the serializers' try blocks. It probably propagates from read() instead of turning into defaultValue, and I need to check that this is acceptable. I'll also reword the stale decode comment so it says the default Json is used. Tests should cover a round trip through a Buffer, garbage bytes decoding to defaults, and the target file staying unchanged when encode throws.